Saving store fees can lose or break data. A value still being typed when Save is tapped is not saved, because it is only stored when its field loses focus. Saving with an empty added row crashes the screen instead of asking the user to fill it in. Deleting a row while its field has focus can write into the wrong row. Saves should keep what was typed and prompt for missing fields.

Each fee row's EditTexts copy their text into the row's map in onFocusChange. The btn_submit handler builds the JSON from data1 without first making the focused field give up focus, so the last edit never reaches the map. I can clear the current focus at the top of the submit branch, which fires that listener before anything is read. An empty row is a separate problem: building the request probably parses each string as a number, and an empty string throws a NumberFormatException that only the JSONException catch would not handle. Catching it beside that catch and showing msg_input_allinfo keeps the activity open and tells the user to fill in every row.

The listeners look up the row again with data1.get(position) when focus changes. If a row is deleted while its field has focus, the focus change comes after the list has shrunk. Position may then point to another row or be out of range. I drop that lookup and write to the row map already in the enclosing scope, so a late write lands on the row that owns the field, even when that row has just been removed. A test should cover three things: submitting an added empty row shows the toast and does not finish; typing into a row and deleting it leaves two rows; a value still focused at save time, such as 60, is saved and reloads as 60.0.